The generated data-type classes call `ValueUtils` through several different names for the same two operations. For copying they use `deepCopy`, `copyValue` or `copy`. For equality they use `valueEquals` or `areEqual`. The name a class uses depends on which class you open, so the code is hard to read and hard to search. Every copy and equality call in these classes should go through one agreed name per operation. In `PubSubConfigurationValueDataType` that is `cloneValue` and `valuesEqual`, matching the other data-type classes. Behaviour should stay exactly as it is today.

`PubSubConfigurationValueDataType` calls `ValueUtils` in four places. `copyObject()` deep-copies `configurationElement`, `name` and `identifier` onto the result of `super.copyObject()` using `ValueUtils.deepCopy`. `toBuilder()` gives the builder deep copies of the same three values, also using `deepCopy`. Both `equals` methods, on the class and on its `Builder`, compare the three getters with `ValueUtils.valueEquals`. Nothing here is wrong in what it does. The problem is that sibling classes reach for other names: `PublishedDataSetDataType` uses `copyValue`, and `EnumDescription` uses `copy` and `areEqual`. The shared helper ends up with a scatter of aliases.

I'm moving every copy call in this class to `cloneValue` and every equality call to `valuesEqual`. I'm keeping the same three fields in the same order and not touching the surrounding structure. One alternative is to keep the old names as the canonical ones. Another is to have each class wrap its own helper. Both would leave several spellings alive, so neither helps. Picking one name per operation and rewriting every call site is the only way to make a search for copy or equality calls complete. `PublishedDataSetDataType` also moves its builder's `hashCode` from `valueHashCode` to `hash`. I should check whether this class has a `hashCode` that needs the same treatment.

Behaviour has to stay the same. `cloneValue` must still deep-copy, so that editing a copy or a builder cannot reach back into the source object, as the existing comment in `toBuilder()` promises. `valuesEqual` must keep the same null handling and the same structural comparison that `valueEquals` had. I need to confirm in `ValueUtils` that the new names exist with matching generic signatures, so that `cloneValue(this.name)` still returns the field's own type without a cast. Once every caller in the project has moved, I need to decide whether the old names are deleted or kept as deprecated forwards. If they are deleted, any remaining caller will fail to compile, which is a useful check. The other generated data-type classes need the same pass, since they call the same helpers under the old names.

Tests should pin down the existing contract. A copy made with `copyObject()`, and a builder from `toBuilder()`, should equal the original. Changing a mutable field on the copy or the builder must leave the original unchanged. Two instances with matching fields, including null fields, must compare equal. Instances that differ in any one of the three fields must not compare equal, and the same holds for two builders.